On the exchange detail screen, choosing a past year and then tapping December lists the wrong disclosures. The query's end date rolls into the year after the current one, not the year after the one chosen. December of an earlier year should list only that month's disclosures.

The request map sets disclosureTimeStartStr from time plus the month. For December there is no month 13, so the end bound becomes the first of January of the next year. That next year is taken from Calendar.getInstance().get(Calendar.YEAR) + 1, which is the device's current year, not the selected year in time. If the user picks 2024, the range runs from 2024-12-01 to the January after the current year. The server then returns far more than December.

The fix is to derive the year from time itself, using Integer.parseInt(time) + 1. Both operands are ints, so the addition happens before the string is joined. This assumes time holds a plain year string. It probably does, since it is already used as the year prefix of the start date, but that is worth a look. The non-December branches already use time and do not change. A test should pick a past year and press its December row, then expect a count of 0 and an empty list.